The network media controller no longer builds after the shared player controller code renamed its members. It still looks up its time labels, sport-data switch, download title and full-screen button through the old root-view name, and its back/exit path calls the old exit-confirmation method. It needs to compile again and keep working as before: same views wired, same exit result.

Today `initExtraViews` finds `time_current`, `time_total`, `sport_data_switch`, `title_download` and `full_srceen_adater_img` through `view`, then attaches `this` as click listener and calls `setSeekBarListener`. The exit branch calls `prepareExit(true, callback)` and, when that returns true, sets result 102 and finishes the activity. The player controllers are being reworked together: elsewhere `mediaCtrl.ctrlView` becomes `mediaCtrl.rootView`, and helpers such as `PreferenceUtils`, `DensityUtil` and `stopPlayback` are renamed. So this subclass probably just points at members that no longer exist under those names.

I'll go with the new names, not a local alias for the old field, so every controller shares one name for its root view. Looking up on `rootView` must return the same inflated layout; if it pointed elsewhere, `downloadTitleView` or `fullScreenButton` would be null and `setOnClickListener` would throw. I still need to check that `confirmExit` keeps the `(boolean, callback)` signature and the rule that true means finishing is allowed. A test should check that all five views resolve, that the download title, sport-data switch and full-screen button get listeners, and that a confirmed exit sets result 102 and finishes.